The traffic sign list screen still uses the old base activity contract and helper APIs. It extends an untyped BaseActivity, returns a wildcard view model class, and relies on older helpers for window setup, clicks, ad visibility and banner loading. It also uses old binding view names. The sibling screens (traffic sign category, saved list, saved detail) are being moved onto the typed BaseActivity with binding and view model parameters and the renamed members. This screen should follow the same pattern so it compiles against the shared base and behaves like the others: edge-to-edge layout, a working back button, and ads gated by the visibility flag.

Today TrafficSignListActivity extends BaseActivity with no type parameters. getViewModelClass returns Class<*>, pointing at SignListViewModel from the trafficsigns package. In setup it calls prepareLayout and then root.applyInsets. The back button is btnBack, wired with the click extension. The ad collector runs under repeatOnLifecycle(STARTED) on viewModel.adVisibilityFlow(). It toggles bannerView and nativeView. While the flag is false it asks AdManager.instance.bannerManager().showBanner for a banner and also loads a native ad. The other activities are moving to BaseActivity<Binding, ViewModel>, enableEdgeToEdge, setOnClick, an adVisibility flow, and binding names frameLayout, nativeAdView and button. This screen would drift from them, and probably stop compiling, if it stays on the old names.

I'll declare the class as BaseActivity<NativeAdGridBinding, SignListViewModel>, matching the binding-first order that TrafficSignCategoryActivity and SavedListActivity use. getViewModelClass then returns Class<SignListViewModel>, and the import moves to app.signlist.SignListViewModel. prepareLayout becomes androidx.activity's enableEdgeToEdge, the same call the category and saved list screens now make, and root.applyInsets stays. The back button becomes button.setOnClick and still calls onBackPressedDispatcher.onBackPressed. In the collector I switch to the adVisibility property, toggle frameLayout and nativeAdView, and load the banner through AdManager.instance.bannerAdManager.loadBanner, keeping the same ad unit strings. I am not adding a shared helper for the ad block. The other screens repeat it inline, and this task is about matching names, not restructuring.

Behavior should stay the same. Ads show and load only when the flag is false. A true flag only hides the views and never tears ads down. Because of repeatOnLifecycle, every restart resubscribes and requests ads again while the flag is false. The `binding as? NativeAdGridBinding` casts in setupRecyclerView and setupBackButton still compile with a typed binding. With the generic they are probably redundant, but I'll leave them. Some things still need a look: whether NativeAdGridBinding really exposes button, frameLayout and nativeAdView, whether SignListAdapter still lives in trafficsigns, and whether SignListViewModel now exposes adVisibility as a flow of Boolean. Whether the typed base's binding or viewModel is nullable also decides whether the direct binding access inside the collector compiles.

A test should check three things. When adVisibility emits false, both ad views are visible and one banner load and one native load are requested. When it emits true, both views are gone and nothing is loaded. The back button triggers back navigation.